The pointer-tracking class is hard to read and easy to misuse. The gesture listener callbacks have parameter names like f, f2, f3, f4 and fArr, so an implementer cannot tell which pinch argument is the baseline span and which is the current one, or which array is which pointer. Inside the touch handling, variables called pointerId actually hold pointer indices, and locals such as abs and findPointerIndex3 say nothing about their role. I want the names to describe what the values are, so the listener contract and the drag and pinch logic read correctly. Behaviour must not change.

The class tracks up to two pointer ids and turns raw motion events into drag, pinch and tap callbacks on a GestureListener. With one tracked pointer, a move computes the offset from downPos and starts a drag once either axis reaches 10px, or at once if already dragging. With two tracked pointers and pinchEnabled set, it measures the horizontal and vertical spans between them and starts a pinch once either span differs from pinchBaseline by 10px. After that, onPinch always receives the baseline spans followed by the current spans. recordBaseline seeds downPos or pinchBaseline when the pointer set changes.

The problem is only naming, but it is misleading naming. The comment in the move branch says ids are stored rather than indices because indices can shift between events. Yet the two locals in the pinch branch are called pointerId and pointerId2 while they hold the results of findPointerIndex. A reader who trusts the names could pass them to findPointerIndex again, or think the code uses ids where it needs indices. The numbering is also crossed: pointerId2 holds the first tracked pointer and pointerId the second. The interface is worse. onPinch(float f, float f2, float f3, float f4) hides the fact that the first two arguments are baseline spans and the last two are current spans, which is the contract the comment describes. onPinchStart(float[] fArr, float[] fArr2) hides which pointer is which.

I am renaming rather than restructuring. The pinch check assigns both indices inside the if condition and relies on short-circuiting, so secondIndex is only looked up once firstIndex is valid. It is tempting to pull those lookups into separate statements, but that changes the order of evaluation for no gain, and I want this to be a change with zero behaviour risk. So the two indices become firstIndex and secondIndex, matching list positions 0 and 1. abs and abs2 become spanX and spanY. The single-pointer findPointerIndex local becomes pointerIndex, and recordBaseline uses the same firstIndex/secondIndex pair so the two places that compute spans read alike. The listener parameters become dx and dy for onDrag, baselineSpanX, baselineSpanY, spanX and spanY for onPinch, and firstPointer and secondPointer for onPinchStart. I leave the redundant (int) casts and the fArr alias of pinchBaseline alone for now, since they are harmless.

Renaming interface parameters does not change the method signatures in Java, so implementers keep compiling and overriding correctly. Still, the implementers probably use their own opaque names, and they need a look so they match the clarified contract. Their argument order has to agree with baseline-then-current, which is what the code already passes. Nothing else in the file has to change, and the declaration order of the two locals at the top of onTouchEvent does not matter.

The edge cases stay exactly as they are, and I have to keep them intact while editing. The pinch branch returns when either index is negative. recordBaseline uses > -1 and skips updating the baseline but still clears pinching or dragging. The 10px thresholds compare with >=. Because every rename is local or a parameter name, the risk is a typo that swaps first and second. That would flip the sign inside Math.abs, which is harmless for spans, but it would swap the two pointer arrays passed to onPinchStart.

A test should pin down what the names now promise. onPinch gets the baseline spans first and the current spans second, with the baseline unchanged across successive moves. onPinchStart gets the first tracked pointer's coordinates and then the second's. A 9px move does not start a drag, while a 10px move does and reports dx and dy relative to the last position. Running such a test before and after the rename shows behaviour is unchanged.